The QQMusic track list screens no longer build after the shared list base fragment, the playback-outcome listener interface and the SDK song and library types were renamed across the app. The tracks fragment still overrides the old base-class hooks, implements the old player-error callback, reads each song's address through an accessor that no longer exists, and asks its fetcher for tracks with a call that is gone. It needs to match the current names so track lists compile again, page through songs, and react to playback outcomes exactly as they do today.

Right now AbsTracksFragment extends BoundAsyncTaskFragment and implements PlayerErrorListener, so the player reports outcomes through onPlayerError. It overrides getThemeResId, getNoMoreDataResId, getPageSize and getResultSet to supply the QQMusic style, the "no more data" string, the page size and the current result set. The list builder makes a TrackItem from each song's getMediaUrl(). The loader task calls fragment.getFetcher().fetchTracks(qqMusicManager, offset, limit) and turns any QQMusicException into its OperationResult.

None of that matches the renamed APIs. The base class now declares its hooks as getTitleResId, getContext2, getPagerAdapter and refreshTabs. The player callback interface is now PlaybackResultListener with onPlaybackResult, and the song accessor is getUrl. The sibling artist list and Pandora station fragments are moving to the same hook names, so this is a codebase-wide rename rather than something specific to QQMusic. Some of the new names do not describe what they return: getContext2 returns a string id and getTitleResId returns a style. It is unclear why they are named that way, but the override signatures have to match, so I follow them.

I am changing names only and leaving every method body as it is, rather than adding bridging methods or keeping the old interface next to the new one. Duplicates would leave two hooks for the base class to choose between and would hide the mistake if a subclass overrode the stale one. The body of the playback callback stays as it is. The play task is still cleared first. Only NO_ERROR with pages left asks for the next page at the current offset, and that path still registers for library updates so that onChanged can cancel the load. In the loader, only QQMusicException is caught, and other exceptions still propagate, as the existing comment says.

I am also declaring an abstract page-loading method on the fragment, with the signature loadTracks(LibraryManager, int offset, int limit), throwing QQMusicException. It gives each concrete track screen one place to say how one page of its songs is fetched. The loader now calls loadTracks on whatever getFetcher() returns, so I still need to check what getFetcher returns and confirm that the loadTracks called there is the method subclasses implement. Every concrete subclass has to implement it, which means the subclasses need a look. The import of PlaybackResultListener comes in with the interface switch.

To test this, I would start with a compile check across all subclasses. Then I would confirm that the base class actually uses each renamed override: the QQMusic style is applied, the page size is honoured, and the "no more data" message appears at the end of a list. For onPlaybackResult, NO_ERROR with more pages should trigger exactly one next-page load at the current offset, while other outcomes should only clear the play task. Tapping a track should produce a TrackItem whose URL comes from getUrl.